Four ELK status composables (HotKey, NoScrollSection, ListSection, InfoCard) each carry their own copy of the "offer the event when filled and not yet shown" check. They should share one definition so the behaviour stays identical everywhere and is changed in one place.

Each composable collects the view model's state with `collectAsState()` and reads it through a `by` delegate. Inside a `LaunchedEffect` keyed on the fill flag, `state.data` and `state.isLoading`, it dispatches `ElkStatusIntent.OfferEvent` with its item when the flag is true and `isShown` is false. Only the names differ: `isFill`, `shouldShowElk` or `fill`, and `item`, `elkData`, `baseData` or `content`. I am moving that check into one shared helper, `d_2`. The name is unclear, so I may want to rename it. It takes the flag, the view model, the payload and the state holder, and returns a block that I run with the effect's coroutine scope.

I pass the `State` holder rather than the delegated value, so the helper reads `isShown` when it runs, just as the inline code did. To get the holder, each composable keeps the result of `collectAsState()` in a `val` and delegates `state` (or `cardState`) from it. The effect keys stay the same. `isShown` is still not a key, so a change to it alone does not restart the effect. A test should show that `OfferEvent` is dispatched with the given payload only when the flag is true and `isShown` is false, and that it is not dispatched when either condition fails.